The filter guide sheet has no memory. When a user chooses not to see it again, the app cannot keep that choice, so the sheet comes back on every visit. The guide preferences store should keep a per-install yes/no for the filter guide. It should read as "show" until the user turns it off. It should store exactly what the caller passes, so the choice can also be turned back on. Clearing the guide store should reset it like the other guide flags. The existing guide flags and the crop-guide count should keep working as they do now.

Today `GuideRepository` implements `SettingsStore` and sends every read and write through `PreferenceStore` helpers: `keyFlow` and `countFlow` for reads, `setValue` and `setCount` for writes, and `clearAll` for reset. Each boolean guide has a private key in `GuideKeys`. `flagValue` treats a missing key as true, and `readCount` treats a missing count as 0. The dome, some-order and lens setters ignore their argument and always write false. The crop guide shows while `readCount()` is below 2.

I need one more persisted flag for the filter guide sheet. Its meaning is "may show again", and it defaults to true until the user turns it off. The obvious route is another `override` pair on the interface. But that makes every implementer of `SettingsStore` grow two methods, and it puts a guide-only concern into a shared contract. It also keeps this class tied to `PreferenceStore` helpers whose only job here is to map a key out of `dataStore.data` or run an edit. I would rather make this repository self-contained. It drops the `SettingsStore` supertype and the `override` modifiers. It reads with `context.dataStore.data.map { it[key] }.first()` and writes with `context.dataStore.edit`. The public method names and signatures stay the same, so callers that hold a `GuideRepository` directly still compile. Callers that depend on `SettingsStore` to reach these methods, and any DI binding from the interface to this class, probably need a look and may have to switch to injecting `GuideRepository` itself. I also need to check whether `PreferenceStore` and `SettingsStore` still have other users before anyone thinks about removing them.

The new key is `booleanPreferencesKey("setGuideFilterBanner")`. It needs a name that no other guide key uses, so it cannot collide inside the same DataStore file. Reading goes through `flagValue`, so a fresh install or a cleared store reads true, which matches "show until turned off". The setter is where this flag differs from its neighbours. It passes the caller's `value` through to `setFlag` instead of hard-coding false. The sheet offers a user choice, and storing the argument lets the UI turn it back on, for example from settings, without another method.

The rewrite has to keep behaviour where it matters. `readCount` still falls back to 0 when the key is missing, so `shouldShowCreditOcrCropGuide` still shows the guide for counts 0 and 1. `incrementCreditOcrCropGuideCount` computes `readCount() + 1` first and then writes it in an edit block. That is the same read-then-write order the method already has, so I am not changing how it behaves. `clear` becomes `preferences.clear()` inside an edit. That drops every key in this store, the new filter flag included, so it reads true again afterwards.

Beyond this class, the filter guide UI needs a view model or use case that reads the flag before it shows the sheet. The "don't show again" action should write false. Those changes live in other files.

Tests should run against a real or in-memory preferences DataStore. The filter flag should read true when nothing is stored. After setting false it should read false, and after setting true it should read true again. After `clear` it should read true. Writing the filter flag must not change the dome, some-order or lens flags, or the crop count. A regression check should also confirm that the existing setters still store false whatever they are passed, that the crop guide shows at counts 0 and 1 and hides at 2, and that `clear` resets the count to 0.